The sound resource constants are named rawId1 through rawId10, and their doc comment only guesses that they are sounds. Nothing says which ones play when a card is picked up and which play when a falling card lands. Readers of the touch handler and the tests have to trace numbers. The names should say what each sound is for.

RawIds holds ten static ints pointing at R.raw resources. In SpiderTouchHandler, randomBack picks one of rawId1–rawId5, and that sound plays when a drag starts on a card or column. randomFront picks one of rawId6–rawId10, and that sound plays when stepFall reports that a falling card has finished. So the split is five pick-up sounds and five landing sounds. The numbered names and the "presumably sounds" comment hide that. I am renaming the fields to pickUpSound1–5 and landingSound1–5, and rewording the comment. Keeping a numbered array would also work, but named fields match how every caller already refers to them. The resource each field points at stays the same.

Every reference has to follow the rename. That covers the registerSound calls in MainView, randomBack and randomFront (which I am renaming to match their purpose), the AppDriver loop that marks sounds as loaded, and the JobsTest check that a pick-up sound played. Other callers still need a look. The existing test should keep pinning that a drag plays one of the five pick-up sounds.